The article detail screen and a few nearby classes have names that misdescribe what the code does, and that slows down anyone reading it. The activity's callback for "the detail fragment has loaded the article" is named after a home fragment. Some plain local variables carry the member-field prefix. The like-button drawables are called "top" although they sit in the left slot. I want names that say what each thing is, so comments and code agree and readers stop second-guessing them. Nothing should change for users: sharing, copying the link, comments and the like button must work exactly as they do now.

In ArticleDetailPagerActivity, the fragment reports the loaded ArticleDetailBean through an overridden onHomeFragmentInteraction. That method sets mIsLike, the counts and the comment switch. Two comments rely on it. The copy-link branch copies the share URL that this callback stored in Constants.Config. The article_comment_write_btn handler returns early while mIsOpenComment is false. Both comments name the callback, so a misleading callback name also makes the comments misleading. The data comes from the article detail fragment, so I'm renaming the callback to onArticleDetailFragmentInteraction and updating both comments to match.

Because the method carries @Override, the listener interface that declares it has to be renamed at the same time. The fragment's call site also has to change, and any other implementers too. All of these probably live in the fragment class or its listener definition, and I still need to check. The compiler will flag a missed interface or implementer through the @Override annotation. It cannot flag a stale name in a comment or log string, so I'll search the project for the old name.

The rest is local naming. In copyFromText, mClip is a local variable, but the m prefix in this codebase marks fields like mClipboard, so it becomes clip. In setLikeBtnTvStyle, both branches call setCompoundDrawables with the drawable in the first (left) argument. Calling the variable drawableTop is therefore wrong, and an existing comment has to explain the mismatch. Renaming it drawableLeft lets the comment shrink to the real caveat: without setBounds, nothing is drawn. I'm keeping the explicit setBounds plus setCompoundDrawables rather than moving to a different API, because the goal is naming, not behavior.

The same cleanup applies in the fragment and MyPlaceActivity. MyHandler holds a WeakReference to the fragment but names it mActivity, so that becomes mFragment. The newInstance parameter h becomes tab. The parsed bean a becomes articleDetailBean. In MyPlaceActivity, the locals mInflater, mContentView and mPostParams lose their m prefix. None of these renames touch control flow. One thing stays as it is: handleMessage still dereferences the weak reference without a null check.

A test only needs to confirm that behavior is unchanged. After an article loads, the bottom bar still reflects the like state and counts. The like button shows the full or line icon on the left with visible bounds. The copy-link button still puts the stored share URL on the clipboard. Both comment buttons still do nothing until comments are reported open. A clean build is the main check for the callback rename.